The storage-layer classes in this package extend and call opaque short-named base types (d_2, f0_2, f_2, o_2) whose methods are single letters like f(), q(), t(), o(). Nobody can tell what they do. They should use the real Room and SupportSQLite types and method names so the persistence code is readable and maintainable.

Today DeleteAllQuery extends d_2, takes an f0_2 in its constructor, and overrides f() to return the SQL for the kind-selected table: "DELETE FROM CommunityConnectionEntity" for kind 0, otherwise the StorageModelEntity table. From context, d_2 is probably Room's SharedSQLiteStatement, f0_2 is RoomDatabase, and f() is createQuery(). The sibling adapters follow the same pattern. f_2 maps to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. o_2 maps to SupportSQLiteStatement, with t/o/H being bindNull/bindString/bindLong. So I'll move this file to androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery. The kind switch and the SQL text stay exactly as they are.

This only works if every related file moves together. EntityUpsertAdapter, CommunityConnectionDeleteUpdateAdapter and CommunityStorageDao also need their imports and base types changed, and the extra int argument to super() goes away. The files I haven't touched still need a look for leftover short names. A test should confirm that createQuery returns the same statement for kind 0 and for any other kind as before, and that acquiring the statement against an in-memory database still clears the table.